The festival navigation observer, like other activities and handlers, still calls `popAndReplaceFragmentWithDefaults` from the bare `extensions` package. It should use the project's properly namespaced fragment-replacement helper, so navigation to the time selection page keeps working and the code is consistent with the rest.

When `FestivalNavigationObserver` gets the `NAVIGATE_TO_TIME_SELECTION_PAGE` event, it pops the back stack and replaces the content container (`R.id.content`) with a new `TimeSelectionFragment`, tagged with `TimeSelectionFragment.Companion.toString()`. It does this through `popAndReplaceFragmentWithDefaults`, imported from a bare `extensions` package. Other call sites, such as `GiftEventHandler` and `GiftActivity`, are moving to `popAndReplaceFragment` in `app.dravano.extensions`, where helpers like `castLazy` and `withPartnerCategory` already live. I'm doing the same here. It is only an import swap and a rename, and the arguments stay the same.

Keeping a `WithDefaults` wrapper would leave two ways to do the same thing. Once nothing calls it, it can probably go, but I still need to check for any other callers. The one thing to confirm is that `popAndReplaceFragment` takes the same three parameters in the same order and treats the tag the same way. Odd tags like the companion's `toString()` output should still work. A test should check that the event shows `TimeSelectionFragment` in `R.id.content` with that tag and with the back stack popped first.